Group chat rooms that come from the network are stored with a partner entity whose id is null, and their type is only detected when no partner was set at all. Group rooms should carry a usable partner id, and they should still be recognized as groups.

Right now the conversion from the network model always builds a partner as a new BaseEntity from netwModel.getPartnerId(). For group rooms that value is null, so the room ends up with a partner entity that has no id. getType() only returns GROUP when partner itself is null. Its comment says every room built here gets a partner, so the two pieces assume different things. A null-id partner is awkward for anything that keys off the partner id. Making the partner null would be the other obvious option, but the comment says every room built here gets a partner, so I keep one. When getPartnerId() is null I fall back to getChatId().

That means getType() has to recognize the fallback. A room is GROUP when partner is null or when JavaUtils.equals(getChatId(), partner.getId()). Otherwise it is USER. Using JavaUtils.equals keeps the comparison null-tolerant. A test should convert a network model with no partner id and assert that the partner id equals the chat id and the type is GROUP. A one-to-one room should keep its partner id and report USER. Code that relied on a null partner id for groups probably still needs a check.